The animation clip's accessor names do not match what they control. The frame list is called "sounds". The assets and external-file flags are called "play once" and "using relative". Reverse playback is "enabled", the has-sound flag is "looping", and the sound delay is "duration". Loop mode, loop times, loop frame, clickable, basic and must-listen are hidden behind names like hidden, index, loopCount, locked, highlighted and visible. Readers need comments to decode each call, and mistakes are easy. I want every clip property named for what it means, across the loader, the view, the touch listener and tests, with behaviour unchanged.

Right now the animation view reads clip properties through names that say something else. It pulls cached frames from getSounds and stores them back with setSounds. It chooses asset frames when isPlayOnce is true and external files when isUsingRelative is true. It duplicates and reverses frames when isEnabled is true. It starts audio when isLooping is true, passing getDuration as the delay. In applyAnimation, isHidden turns on looping, getIndex is the loop limit, getLoopCount is the loop start frame and isLocked is the clickable state. isHighlighted marks the basic idle clip, and isVisible decides whether the render task restarts to listen. The loader in PlayingData confirms these meanings: TEAssetsPath calls setPlayOnce, TEDelaySound calls setDuration, TELoopMode calls setHidden, TEBasicAnimation calls setHighlighted, and TELoopTimes calls setIndex.

The cause is purely naming. The fields in AnimationClip were named for something other than how the loader and the view use them. Comments were added to translate, and that is why the view has lines like "isHidden enables looping, getIndex is the loop limit". Those comments are a sign the names are wrong. They also can't stop the next caller from reading isLooping as "repeat the animation".

I see two ways to fix it. One is to keep the fields and add correctly named accessors that delegate to them. That leaves two names for every property, and the misleading ones stay callable. The other is to rename the fields, getters, setters and constructor parameters outright: frames, fromAssets, fromExternal, reverse, hasSound, soundDelay, loopMode, loopTimes, loopFrame, clickable, clickableCallback, mustListen and basic. I'll rename. The compiler will then flag every old use, which gives me a complete list of callers to update. Once the names carry the meaning, the translation comments in the view can shrink or go.

The risky part is the ten-argument constructor, because its booleans are positional. The parameters stay in the same order and only their names change. Old hidden becomes loopMode, looping becomes hasSound, enabled becomes reverse, duration becomes soundDelay and highlighted becomes basic. Existing callers, including the default constructor, keep exactly the same meaning. The assignments inside the constructor need care, because the old body set looping before hidden, and it's easy to swap targets while editing. In copy(), the javadoc should name the new fields. The frames list is still shared between a clip and its copy, so that warning stays accurate. isSkipped, used only in ZoneTouchListener for the clickable callback, becomes hasClickableCallback. The comment in PlayingData about addLevelAnimations copying the "play-once flag, relative flag" also needs rewording.

Other callers need updating too. PlayingData changes at every setter call site. ZoneTouchListener changes for the callback check. VoiceTest reads the DinamicSpeaking frame list. In the view, buildSequence's setup for DinamicSpeaking marks the clip clickable and sets each AudioFile's fromAssets and fromFile from the renamed flags. I should search the rest of the project for any remaining callers, probably level or mode setup code, before assuming it compiles.

Since behaviour shouldn't change, tests should pin down the mappings, not new logic. The VoiceTest check that DinamicSpeaking ends up with a non-empty frame list should still pass after the rename. A useful addition is a loader-level test. It would check that TELoopMode sets loop mode, and that TELoopTimes, TELoopFrame and TEDelaySound land in loop times, loop frame and sound delay. It would also check that TEAssetsPath and TEExternalPath set the matching source flag, and that a clip with the reverse flag ends up with its frames reversed and its first frame duplicated at the end.